The seat availability dialog sends the class's spinner text, such as "SLEEPER CLASS", to the seat result screen. That screen and its data source expect the short class code. As a result, a query for a particular class does not reach the correct class. The dialog should still show the readable class names but send the matching code.

Right now the OK handler puts the spinner's selected item straight into the "cls" extra. The spinner is filled with the train's classes as the long names that TrainResultListData lists, like "FIRST AC" or "3 AC ECONOMY", so the seat result activity receives a display label instead of a code. The fix is to map the label to the code at the moment the intent is built. R.array.class_arrayValues already holds the codes, so I'll keep a fixed list of the long names in that array's order and index into it. This avoids rebuilding the spinner around codes, which would show users cryptic labels.

The risk is the ordering. The name list has to line up exactly with class_arrayValues, and that still needs a check against the resource. If the selected name isn't in the list, indexOf returns -1 and the array access throws, so every name the train data can produce must be covered. A test should open the dialog from a train row, pick a class, and check that the started intent's "cls" extra is the code and not the display name.